Across the generator code, FatalException is thrown with bare numeric codes such as 1 and 2. Nobody can tell from the call site whether a failure is an internal programming error or a mistake in the user's input. The codes should read as named categories so the intent is clear and the values are defined in one place.

In this builder, both static factories guard a required argument. One checks schemaColumnName, for defaultInternationalValue. The other checks schemaFk, for the list variant. Each failure goes through FatalException.createFromStaticMethod with the literal 1. That failure is a caller bug, not bad input, so it belongs in the internal category. I want FatalException to expose named constants: INTERNAL for 1 and USER_ERROR for 2. Every call site then passes the name instead of the number. I am keeping the numeric values identical so anything that inspects the code behaves as before. Changing the constructor signature to an enum would ripple much further, and named int constants are the smaller step.

The same substitution has to happen everywhere these literals appear. That includes the SgForm subclasses, SgEnvironment, SgArchitecture, JgFormRef, JgPredefinedDrawFigure and the criteria empty-action converters. Parsing unknown user-supplied strings maps to USER_ERROR, and unknown internal states map to INTERNAL. Messages stay untouched. A test should confirm that each factory given a null required argument still throws with code 1 and the same message.